The model classes in app.model, Product among them, mark their JSON field names with an annotation whose name, c.f.e.z.b_2, tells a reader nothing. Each field's wire-name mapping should use Gson's standard, readable annotation, so the models are easier to understand and maintain.

Right now each field in Product, like id, type, price, imageUrl, popular and enabled, carries @c.f.e.z.b_2 with the server key, such as "_id", "img" or "ispopuler". What that annotation type is, and whether Gson actually treats it as a field-name mapping, is unclear from the name alone. Gson's own SerializedName exists for exactly this job, so I am switching every field to it and adding an import for com.google.gson.annotations.SerializedName. I am not removing the annotations and renaming fields to match the keys. The Java names like popular and imageUrl read better, and keys such as "_id" or "ispopuler" are not good identifiers.

The key strings have to stay exactly as they are, misspellings like "ispopuler" and "MyFreind" included, because they must match the server payload. The same swap goes into the other model classes too: PlayerInfo, GameSummary, LeaderboardEntry and the rest. Any leftover use of the old annotation still needs a look. A test should parse a sample Product JSON and check that "_id", "img", "ispopuler" and "isenabled" fill the matching getters.